Fragment switching in the reader is driven by bare integers such as 9, 8, 26, 5, 6 and 21. These are scattered across the activity, the fragments and the broadcast receiver. Nobody reading a call like changeFragment(9) can tell which screen it opens, and the numbers can easily drift out of sync. Each call site should name the screen it switches to, with the same behaviour as today.

LeFragControlActivity's changeFragment(int) dispatches on a number. The header click listeners pass 9 for the search screen. The title-based branch picks 8 for "我的资料", 26 for "充值记录" and 5 for everything else. The back-key handling calls changeFragment(9) and also compares num against 9. Other files do the same: LeRegisterFragment calls fgInterface.changeFragment(6), and its comment admits the activity alone decides what 6 means. MyReciver puts 21 into the "flg" extra.

I'll replace each literal with a named int constant from FragmentId in com.dormezo.reader.Interface. The constants are SEARCH, RESETINFO, TYKJPAY, REGSTER, REGSTERBTMOBILE and CHAPTER. Each must keep exactly the old value, or behaviour changes silently. I'm choosing plain int constants over a Java enum because changeFragment takes an int and the "flg" extra travels through an Intent as an int. An enum would force changes to the interface signature and the extra serialization, and I want to avoid that. The names REGSTER and TYKJPAY are awkward, but I'll keep them so they match the existing vocabulary. The num==9 comparison has to use the same constant too. A quick check should confirm each constant's value and that every screen still opens as before. I still need to look for any remaining literal call sites elsewhere.